The connect-timeout check that decides whether FIO retries a web-service call is buried in redundant string conversions, so it is hard to read and maintain. It should read plainly, match the same check in FPS, and behave exactly as before.

After the first CallWebService attempt, the code retries only when iRet is non-zero, m_bRetryOnTimeout is set, and the lower-cased m_sLastError contains "failed to connect to" and "after <m_iTimeout>ms". Each expected fragment is wrapped in String.valueOf and lower-cased with the default locale, and the timeout is wrapped in String.valueOf again. None of that does anything. The first literal is already lowercase. The second one is "after", decimal digits (possibly a leading minus) and "ms", and lower-casing leaves those unchanged in any locale, including Turkish. String.valueOf on a String just returns it, and concatenating the int gives the same text. So I compare against the plain literal and plain concatenation. I keep the lower-casing of m_sLastError, because that is what makes the match case-insensitive.

I am making the same simplification in FPS so both classes read alike. The retry loop that follows stays as it is. A test should check three cases. A message like "Failed to connect to /host:port after <timeout>ms" with a non-zero result must still set doRetry. A message with a different timeout value must not. A non-zero result with an unrelated error must not retry.